Across the app's UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). One example is the audio material settings fragment, which toggles sound icons and the empty-state layout this way. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments that only explain the numbers. The calls should use the named Android visibility constants instead, so the intent can be read at a glance. Behaviour must stay exactly the same: every view should end up shown or hidden just as it is today.

In this fragment, visibility is switched in two kinds of places. The first is the playback handling. When a track starts or its progress is non-zero, the static sound_icon is hidden and the animated sound_play_icon is shown. When playback stops, the opposite happens: the static icon comes back, the play icon's AnimationDrawable is stopped and the play icon is hidden. The second is the load callbacks. On success and on failure alike, emptyLayout is hidden when the adapter holds items and shown when it is null or has a count of zero. The failure path then also shows a toast. Every one of these calls passes a literal, either 8 or 0.

The trouble is purely about reading the code. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. But someone scanning the branches has to translate each number in their head, and that makes the icon swap and the empty-state logic harder to check. The other files in this sweep show the same pattern. Some of them even have comments like "0 is View.VISIBLE" to make up for it.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one. I am not touching the other numbers in the file. The -1, 1 passed to ToastHelper.showToastWithOptions stay as they are, since this job is only about visibility. The music_progress check against 0 is a progress value, not a visibility flag, so it stays too. Folding the paired icon toggles into a small helper is tempting, because the same show/hide pair appears in several branches. But that would change the structure of code I only mean to make readable, so I leave the branches as they are.

On edge cases, the null checks on soundIcon and soundPlayIcon stay, as do the early returns after the play icon is handled. The adapter null-or-empty condition also stays unchanged, so behaviour is the same by construction. I have to be careful not to mix up a 0 and an 8 within a branch. That matters most in the stop branches, where the static icon becomes visible and the play icon goes gone, which is the reverse of the start branch.

Other things to change: the fragment already extends Fragment and uses ImageView, so View is probably imported already. I still need to check that, and add android.view.View if it is missing. The same replacement runs through the other listeners, adapters and activities that use literal visibility values. Where a file lacks the import, such as the emoji settings callback, it gets one. The explanatory comments that existed only to decode the numbers can go there as well.

There is little new behaviour to test. A test, or a quick manual check, should confirm three things. Starting playback hides the static icon and shows the animated one. Stopping playback reverses that. And emptyLayout is GONE when the adapter has items and VISIBLE when it is empty or null, after both a successful load and a failed one. Asserting getVisibility() against the named constants would catch any transposed value.